On the trains screen, the filter popups for organization, province, city, subject and second-level subject get more divider lines each time one is reopened. Every time a popup's list is set up again, the gap between rows grows and the lines stack into thick bars, so the lists look broken after a few uses. Each list should show one divider between rows no matter how often its popup opens. Separately, when loading the subject (meeting type) list fails, the loading dialog just closes with no message. The user should be told something went wrong and to try again later.

Each popup setup routine fetches its RecyclerView from the inflated popup layout and does the same steps every time: it builds a fresh adapter, sets listeners, calls addItemDecoration with a new vertical DividerItemDecoration, sets a new LinearLayoutManager, and attaches the adapter. This applies to organizationRecycler, provinceRecycler, cityRecycler, secondSubjectRecycler and subjectRecycler. The layouts probably stay in fields and are not reinflated, so the same RecyclerView instance goes through setup again on each open. setLayoutManager and setAdapter replace what was there before, so repeating them does no harm. addItemDecoration appends to a list instead, so every pass adds one more divider, and their offsets and drawing add up.

I need a cheap way to tell whether a given RecyclerView has already gone through setup. The code already has one. Each routine sets a LinearLayoutManager right after adding the decoration, and a newly inflated RecyclerView has no layout manager unless the XML declares one. So getLayoutManager() == null means this is the first pass, and I add the decoration only then. I considered calling getItemDecorationCount() and removing the existing decorations, or keeping a boolean per list. Both mean more state or more calls. The null check reuses the setup order the routines already follow and stays the same across all five sites. One risk: if any of these list layouts declares app:layoutManager in XML, the check is never null and the divider would disappear. I still need to look at those XML files before relying on this.

The order inside each routine matters. The check has to come before setLayoutManager, because after that call it is never null. In every routine the decoration is added immediately before setLayoutManager, so wrapping that single call in the check is enough. The adapters are still rebuilt on every open. That matches current behavior and is not what causes the visible problem.

The city case has some differences. Its setup sits deeper, inside a branch, and it reassigns cityRecycler from cityLayout.findViewById. If cityLayout were reinflated there, the recycler would be new, the check would be null, and one decoration would be added, which is still correct. The province routine also creates a CityAdapter, but that does not touch any decoration, so I leave it alone.

Separately, the onFailure callback of ApiService.getSubjects for "/api/GetMeetTypeList" only calls LoadingDialog.dismiss(). The user sees the spinner vanish and nothing happens. I will add a ToastUtil.showToast call with the same friendly retry message, "别慌，请稍后再试！", before the dismiss so the failure is visible. The other request callbacks in the class may have the same gap and are worth checking, but I keep this change to the subject list.

For testing, a Robolectric or instrumented test should open each popup several times and assert that the list's getItemDecorationCount() stays at one. It should also check that the rows are still laid out with a LinearLayoutManager. A second test should make the subject request fail and assert that a toast appears and the loading dialog is dismissed.